When a tool panel or speech window holds focus, the launcher's test harness finds no text editor in focus, so text it injects never reaches the editor on screen. Typed or pasted text should go to the visible hyper-text editor whenever it is shown, even without focus.

Right now the harness takes the decor view's findFocus() result and only builds an input connection from it if it is not a TextView and onCheckIsTextEditor() returns true. If a tool or speech window has grabbed focus, the focused view is not an HVTextEditView, so the harness either feeds that other view or does nothing. The editor is still on screen and is where the user expects the text to land. So when the focused view is not an HVTextEditView, I look up the editor by its id, screen_text_edit_hy_text_edit_view, and use it if it exists and isShown(). Otherwise I keep whatever had focus.

I'd rather do this than move focus to the editor with requestFocus. That would change the state of the screen under test and could close or disturb the tool window. The existing checks still run on whatever view I pick, so a null or non-editor view is still skipped. A test should open a tool window, inject text, and check that the editor's content changes.